The open-timeout check on the video play view runs only once, about 8.5 seconds after the view is constructed. If a new source is set later, a stalled open of that source is never marked as failed. Also, after a capture-and-stop the view stays in its opening or playing state. Each new source should get its own timeout, and stopping should leave the view idle.

Right now the constructor posts `runnable` once with an 8000 ms delay. When that runs, it queues `statusWhat` 500 ms later, and if `videoStatus` is still `VIDEO_OPEN_ING` the view is marked failed. The source setter resets `videoStatus` to `VIDEO_OPEN_ING` and `audioStatus` to `AUDIO_DILE`, and its comment says the timeout check still applies. That is only true for a source set within the first few seconds of the view's life. Any later source can hang in the opening state forever. In the setter I will cancel any pending `runnable` and any queued `statusWhat` message, then post `runnable` again with the same 8000 ms delay. Cancelling both matters because a stale `statusWhat` from an earlier source could otherwise fail the new one early. I will also update the constructor comment.

The stop path captures a snapshot and then leaves `videoStatus` unchanged. A timeout that fires after a stop could then mark a stopped view as failed. So I set `VIDEO_DILE` there, right after the capture. A test should set a source well after construction, keep it opening, and check that it is marked failed about 8.5 s later. It should check that a source switch mid-timeout restarts the window, and that a stopped view is not marked failed.